In the account-query code, the variable that holds the terminal number sent as "terminal_no" is named localId. That name hides what the value is and matches nothing in the request. Name it for what it holds, and keep the request contents exactly as they are.

Right now the code reads EnvConfig.cardId into a variable called localId. When ServiceUrls.useTestServer is set, it swaps in EnvConfig.merchantId instead. It then puts that value into the logInfo map under "terminal_no" for interface code 3201. The name localId says nothing about how the value is used. A reader has to follow it down to the map entry to learn that it is the terminal number. I'm renaming it to terminalNo, which matches the request field, and leaving the source values, the test-server branch and the map keys as they are.

VcnCardPayActivity.queryAccount uses the same localId pattern before copying the value into TermNo, so I'm renaming it there too to keep the two consistent. This is a pure rename inside method scope, so nothing else should break, but I still need to check that no other use of localId in either method is missed. A test should confirm that "terminal_no" still gets cardId normally and merchantId when the test-server flag is set.